The home screen's feed pages list only the items a user has already picked. Below those, each page should suggest apps that are installed, left unchecked, so users can add them in one tap. Feed pages also need to list an app's stored shortcuts, with the option of showing only the enabled ones. Without this, pages look empty until every item is picked by hand.

The feed pages get their data store from the item repository, which is cast into that slot when the feed services are filled. Today the repository already acts as the item store, the font repository and the app DAO. It can list all stored activities through getActivities and all stored shortcuts through getShortcuts. It cannot yet fill the data-store role the feed controller reads from. The page loader is about to ask that store for the installed apps and drop any that are already selected, so the repository has to take on that role. I prefer this to a separate adapter class, because the repository is already handed around and cast as several roles at once.

The list of installed apps should keep only visible activities. That matches how the media list filters with isVisible, so hidden apps never come up as suggestions. For an activity's shortcuts, I match a stored shortcut on the same packageName and the same user, and when enabledOnly is set I also require isEnabled. I should check that a stored shortcut's packageName can never be null, since I call equals on it. These reads query the database, so callers are expected to run them off the main thread, as the page loader does. Tests should check three things: shortcuts from another package or another user are excluded; enabledOnly drops disabled shortcuts while the unfiltered call keeps them; and hidden activities never show up among the installed apps.